The wait-then-drop step that starts a login pass is written out twice, once in GameSession and once in GameHost. Both copies wait for the shared connection to go inactive, close it and set a listener. Any fix to one copy has to be remembered in the other. I want a single shared version that both callers use, with each caller still able to become the connection's listener.

Right now GameSession.prepare reads the NetworkClient from Session.getInstance().connection. It sleeps in 1000 ms steps while connection.active holds, calls close(), then sets connection.listener to this. GameHost.startGame does the same thing line for line, and the only difference is that its this is a GameHost. The only part that varies is which ConnectionListener gets installed. So I'm lifting the body into a public static prepare(ConnectionListener) on GameSession. The existing instance prepare() calls it with this, so GameSession's own callers don't change. GameHost lives in another package and needs public access. I'm not pulling the logic into a shared base class, because both classes are final and only implement the interface.

GameHost.startGame then reduces to GameSession.prepare(this), and its NetworkClient import becomes unused. The behaviour should stay the same: the same polling, the same close, and the listener set after the close. A test should confirm that each caller ends up registered as the listener on the closed connection, and that the call blocks while active is true.